The official-account unsubscribe listener no longer lines up with the manager and topic cache it depends on. The logging field it reads from the manager and the two cache getters it calls for top and new-game circles have been renamed elsewhere, so this listener does not compile against them. When a user unsubscribes, the listener must still clear the follow flag across my, top and new-game circles, with its log output unchanged.

Today the listener walks the my-circle list, marks the matching entry unfollowed and removes it. It then walks the top circles from topicCache.getTopCircles() and the new-game circles from getNewGameCircles(), calling setFollow(false) on the first entry whose officialAccount.account matches and then breaking. Each step logs through this.manager.tag. The manager now exposes its log tag as className, and related files such as MarkMessageReadCallback and VersionChangeRecommendListener are switching to it. The topic cache's getters are probably now getRecommendCircles() and getNewCircles(). I need to confirm that those return the same top and new-game lists, since only the names should differ.

The fix is to point the listener at the new names and leave the logic alone. The null check on officialAccount, the StringUtils.isEquals match, the rule that top and new-game entries are only marked and never removed, the break after the first match, and the log message text all stay as they are. I won't add shims that restore the old names on the manager or cache, because the other listeners are moving to the new ones as well. The remaining step is to search for other callers of tag, getTopCircles or getNewGameCircles. A test should check three things after an unsubscribe: the matching my-circle entry is gone, the matching recommend and new-circle entries report not-followed but are still in their lists, and entries with a null officialAccount are left alone.